StringArrayBeanFactory accepts a List class as its target type, even though it always builds a String[]. getObjectType then reports a List class that does not match the real bean. Setting a List type should be rejected, and the factory should report String[] as its object type.

In setTargetListClass, the check right now is listClass.isAssignableFrom(targetListClass). That lets List implementations such as ArrayList through. The error message says "must implement String []", so it contradicts the check. createInstance always builds a String[], so once a List class is accepted, getObjectType reports a type that the created object does not have. That mismatch probably confuses any type-based lookup. The fix is to check against stringArrayClass, so only String[] passes and an ArrayList is refused with the IllegalArgumentException that is already thrown. Another option would be to make createInstance honour a List target. But the factory's name and its error message both say String[], so I am narrowing the check rather than widening what it builds. I will update the comment above the check to match.

In the BeanFactoryTest, next to the existing "names" assertion, a test should build a fresh StringArrayBeanFactory, call setTargetListClass(ArrayList.class) and expect IllegalArgumentException. After that failed call it should assert that getObjectType still returns String[].class. That pins both the rejection and the default type. Other callers that pass List classes still need a look.